When adding a contact, the remove control on a newly added event row or group row is visible but does nothing when tapped. Tapping it should delete just that row, so users can discard an event or group they added by mistake before saving.

In AddContactActivity, the branch that adds a new row inflates it and finds the remove ImageView (contact_event_remove or contact_group_remove). It makes that view VISIBLE and then assigns eventsHolder or groupsHolder to rowHolder, but it never attaches a click listener. The control looks usable yet ignores taps. The fix is to give each remove button a listener that calls removeView on its own holder with the captured newRow. Because each lambda closes over its own row instead of using an index, removing one row leaves its siblings alone even after earlier rows have been deleted. EditContactActivity has the same missing handler for its event and group rows, so it needs the same treatment.

A test should add two event rows and one group row, then tap the remove control on the first new event row. It should check that the event count drops by one, that the second row moves into the first row's place, and that the group count does not change. It should also confirm the contact still saves correctly afterwards.